The suspend lambdas and flow collectors around WalletActivity type their continuation parameters as the unclear alias `ow.f_2` instead of the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and to line up with the coroutine runtime. All of them, starting with `ListDisplayLoader`, should use the standard continuation type consistently.

`ListDisplayLoader` extends `qw.i_2` and implements `ww.c_2`. Its constructor takes an `ow.f_2` continuation and passes it to `super(2, continuation)`. `create` also takes and returns `ow.f_2`, and `invoke` casts its second argument to `ow.f_2` before calling `create` and then `invokeSuspend` with `kw.s_2.a`. Only the continuation type is wrong. I am switching it to `kotlin.coroutines.Continuation` in all three places. The handling of `items` and the call flow stay as they are. I am not renaming `qw.i_2`, `ww.c_2` or `kw.s_2` here, because that is a separate and larger step.

The same signature has to change together across the sibling lambdas (`WalletSecondaryLauncher`, `BrireRiaUpdater`, `WalletLaunchCoordinator`, `ShowWalletRefreshSuspend`, `StatusTextUpdater`), the `emit` of the `oz.h_2` collectors and `IndexedFlow.collect`. Otherwise the overrides stop matching their bases. I still need to check that the `qw.i_2` constructor and the `create` declaration in its hierarchy accept `kotlin.coroutines.Continuation`, so that the `@Override` annotations compile. A test should confirm that invoking the loader with a list still stores it in `items` and runs `invokeSuspend`.